When the coroutine running wrapResult is cancelled while a FeedbackSyncPolicy check is in progress, the cancellation is turned into an ordinary ResultFactory failure and swallowed. The caller then keeps running as if a check had simply failed. Cancellation should propagate normally, while every other exception is still reported as a result.

Right now wrapResult wraps both policy calls, including owner.isSatisfied(), in a single try and catches Exception broadly, returning ResultFactory(e). Because kotlinx.coroutines' CancellationException is itself an Exception, a cancellation raised inside a suspending check is captured there and the structured-concurrency signal is lost. The coroutine then goes on with a fake failure value instead of stopping. The same pattern appears in DownloadTask's runCatching around the requirement lookup, which is getting matching treatment.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. I could narrow the broad catch to a list of specific exception types, but the documented contract is that any failure becomes a result, so I keep that and only carve out cancellation. I'll update the KDoc to say so. A test should cancel the scope while isSatisfied is suspended and assert that cancellation propagates. A second test should have a check throw an ordinary exception and assert that a ResultFactory result still comes back.